Every success screen builds its header, description and action buttons through SuccessFragment and SuccessViewModel.ActionItem, but the call sites disagree. Some call setter functions while others assign properties. Button arguments are spelled pLabelText/pLabelResId/pOnClick/pProgress in some places, label/viewType/onClick in others, and action in others. pLabelResId is misleading because it carries a 0/1 display mode, not a resource id. I want one consistent, accurately named way to configure these screens, with no change in what any success screen shows or does.

In this fragment, onAttach sets up the screen through setCheckedNavigationItemId, setHeaderText, setDescriptionText and setActionList. It builds ActionItems with pLabelText, pLabelResId and pOnClick, and the download item also sets pProgress. The name pLabelResId is the worst of these. It gets the values 0 and 1, and AmenityCreationSuccessFragment passes the same 0/1 as viewType, so it is a display mode and not a string resource. Each fragment grew its own spelling, and AmenityCreationSuccessFragment already assigns this.actionList directly. That shows property assignment is the idiom to settle on, rather than keeping the set-functions alongside.

I am settling on one vocabulary across every success fragment. The screen fields are assigned as properties: checkedNavigationItemId, headerText, descriptionText, descriptionTextId and actionList. ActionItem takes title, viewMode, callback and withProgress, which describe what each argument does. The alternative is to keep the older p-prefixed names and alias the rest, but that leaves the misleading resource-id name in place. The named-argument call sites here, and the positional ones in the patrol and payment fragments, all need updating together, because the old names will no longer resolve. SuccessViewModel.ActionItem and SuccessFragment themselves still need a look to make sure the parameter order still matches the positional calls.

Behaviour has to stay put. A missing "ref" still becomes an empty string, used both in the description and in the PDF file name. The "create another visitor" action still pops back to nav_sc_vp_require_parking inclusive=false. The email/download item is still inserted at index 1 with a progress indicator, and a tap is still ignored while vm.isLoading() is true. A test should check that this screen shows the same header, description and three buttons in the same order and view modes, with progress only on the download item.